GroupListFragment no longer compiles against the current swipe callback, GroupListAdapter and surrounding APIs. The swipe callback's adapter property and the adapter's third constructor argument are now named differently, and one listener block near the end of the fragment no longer type-checks. The fragment needs to build again, with swipe handling, adapter setup and teardown working as before.

The fragment still writes swipeCallBack.viewAdapter, both when wiring the swipe callback after the RecyclerView setup and inside the swipeCallBack.run block in teardown. That property is now called adapter on the callback, so I rename both uses. In teardown the receiver matters. Inside swipeCallBack.run, a bare adapter resolves to the callback's property, so it clears the callback's reference and not the fragment's viewAdapter field. The existing comment already says this, and it stays true after the rename. The GroupListAdapter constructor now takes uiTunables instead of common as its third argument, so I pass that and keep the field name viewAdapter in the recyclerView.run block. The order stays the same: the adapter is built before touchHelper attaches and before swipeCallBack.adapter is assigned. The block around the end of the listener probably ends in an expression whose type no longer matches the lambda's expected type, so I end it with an explicit Unit.

Other call sites in ChannelListFragment also change to match the current APIs, and they need a look in the same pass. A test should check that swipe actions reach the adapter after setup, and that both the callback's fragment and adapter are null after teardown.